The interceptor that stamps every outgoing HTTP request with timestamp, messageId, appVersion and the non-null BaseHttpHeader fields is written against opaque single-letter types from package k. It also casts the chain to one concrete class and reads its fields directly. That makes it hard to read and maintain, and it breaks if the chain is any other implementation. It should work through the ordinary public OkHttp interceptor API. The headers it adds should stay the same, and it should still never overwrite a header the caller already set. The other HTTP classes are moving to the same API.

Today HttpHeaderInterceptor implements u, and its intercept takes a u.a and returns a c0. It gets the request by casting the chain to f_2 and reading field f. It copies it with new a0.a(request) and appends headers through requestBuilder.c.a(name, value). It continues by calling realChain.b(newRequest, realChain.b, realChain.c, realChain.d), which passes along three chain fields whose meaning is unclear. addBaseHeader also casts to f_2 to look up an existing header via f.c.c(name). Getting the request, continuing and looking up an existing header all depend on a chain being that exact class. A different or wrapped chain would fail the cast, and the internal fields are meaningless to anyone reading the code.

The fix is to use the public contract: implement okhttp3.Interceptor, read chain.request(), copy it with newBuilder(), add headers with addHeader, build(), and return chain.proceed(newRequest). I could keep the cast and only rename the imports, but the need is to stop depending on internals, and proceed already forwards whatever the chain holds. The duplicate check becomes chain.request().header(name). Like the current check, it tests the original request, not the builder. So a BaseHttpHeader field that happens to be named timestamp, messageId or appVersion would still be added beside the stamped value. I keep that behaviour as it is. addHeader appends rather than replaces, which is probably what c.a did. The timestamp (seconds) and messageId (milliseconds) come from separate currentTimeMillis calls, and same-millisecond requests share a messageId. The reflection loop and its catch do not change.

The other network classes move to the same API at the same time: HttpErrorHandlerInterceptor, HttpGet and HttpPost, with their calls, callbacks and response accessors. The shared helper that HttpGet and HttpPost call with a Request.Builder, addHeaderData, probably has to accept that type too, and that still needs a look. Any client builder that registers this interceptor must take the okhttp3 type.

A test should run the interceptor through a real OkHttp chain, for example against a mock server, and check four things. The three stamped headers must be present. Each non-null base field must appear once. A header the caller set must keep its original value and not get a second one. Null fields must be skipped. The test should also confirm that the response comes back unchanged.